The DAC command code and the SPV protocol code keep their outgoing packet bytes in two near-identical frame types. One exposes the byte array as `buffer` and the other as `data`, with different names for the length and the byte setter. There is also more than one small helper for pausing a thread. This duplication makes the command builders harder to read and keep consistent. I want a single frame type and a single sleep helper shared by both protocol handlers, with no change to the bytes sent or to the 100 ms wait before reading replies.

Today `DacCommandHandler` reuses one `ByteFrame` for every command it builds. `buildSetCommand` and `buildExtendedCommand` take the frame's backing array through the `buffer` field, zero it up to the previous `frame.length`, and reset the length to 0 before writing the new base. The getters, `getDacFilter`, `getGainLevel`, `getLedState` and `getVolume`, each send asynchronously, call `Sleeper.sleep(100)`, then read the reply and mask a byte to 0..255. `SpvProtocol` does the same clear-and-reset with its own `PayloadBuffer`, which uses `data`, `size` and `put`.

The need is consolidation. I am folding `PayloadBuffer` into `ByteFrame`, whose array field becomes `data`, alongside `length` and `setByte`. That naming matches how `SpvProtocol` already reads `buffer.data`. So every place in this handler that reads `frame.buffer` now has to read `frame.data`. I could keep a `buffer` alias on the frame instead, but two names for one array is the kind of drift I'm trying to remove, and the call sites are few. Likewise the per-getter pause moves from `Sleeper` to `ThreadUtil`, so there is one sleep helper project-wide rather than two. I still need to check that `ThreadUtil.sleep` treats interruption the same way `Sleeper.sleep` did, because the getters rely on the surrounding catch to turn failures into a default result.

Behaviour should stay identical. The clear still covers only `0` up to the old `frame.length`, the length still resets to 0, and the delay is still 100 ms. The short-reply case is unchanged: a response too short for the byte a getter reads still throws inside the getter. In `SpvProtocol` the `transport` field is also renamed to `transmitter`, so any other code that reads that field directly needs a look. Any remaining users of `PayloadBuffer`, `frame.buffer` or `Sleeper` elsewhere need updating too, or the build breaks.

Tests should pin that building a long command followed by a shorter one leaves no stale bytes past the new length, and that `frame.length` tracks the bytes written. They should also pin that each getter still sends, waits and then decodes the same byte positions, for example that `getVolume` still reports 100 minus the raw value.